The freeze screen's protection is too broad. Any 27-slot inventory with no holder and no location counts as the freeze GUI. So clicks and drags are cancelled on unrelated screens, such as a plain chest opened through the API or the history view, and players cannot take items from them. Only the real freeze screen should block interaction.

Today isFreezeGui accepts an inventory when it is non-null, has size GUI_SIZE (27), has a null holder and has a null location. The title is never consulted. The listener calls it from onClick, onDrag and the close handler. Every holderless 27-slot screen the plugin or the server creates is therefore treated as the freeze GUI. Clicks and drags in it get cancelled, and for a frozen player the close handler may also try to reopen it. The cause is that the three structural checks are not unique to this screen. The title "§c§l❄ CONGELADO" is the one thing that sets it apart, so I'll pull it into a constant, use it in open(), and require it in the check. Setting a custom holder would be sturdier, but it changes the holder check the other code relies on. The title is what the view already carries.

An Inventory has no title of its own, so the caller has to pass event.getView().getTitle(). Every call site in FreezeGuiListener needs updating to the new signature. I'll keep the size, holder and location checks alongside the title. A test should open a 27-slot holderless chest titled something else for a non-frozen player and confirm a click there is not cancelled. It should also check that the real freeze screen still cancels clicks and reopens on close.